The card screen's binding class works, but its names do not match what it binds. The LiveData fields, their change handlers and the unboxed locals are called valid, enabled and busy. They actually track whether setting a default card is ready, whether deleting is ready, and whether this card is not the default. Anyone tracing why the save or delete button is visible or clickable has to map each misleading name back to the view-model getter by hand. I want the names to match the view-model properties they read, with no change in behaviour.

The class watches three LiveData sources plus the card itself. Slot 1 holds the value from getSetDefaultReadyLiveData and sets dirty bit 0x2. Slot 2 holds getDeleteReadyLiveData and sets 0x4. Slot 3 holds isNonDefaultCardLiveData and sets 0x8. In executeBindings each value is read under its own mask (0x32, 0x34, 0x38) and passed through safeUnbox. The results then drive three calls: setVisible on saveButton from the non-default flag, setInteractive on saveButton from set-default-ready, and setInteractive on deleteButton from delete-ready. The wiring is correct. Only the names are wrong: onChangeValid, onChangeEnabled and onChangeBusy, and locals such as cardViewModelValid, cardViewModelBusyGetValue and androidxDatabindingViewDataBindingSafeUnboxCardViewModelEnabled.

The cause is that these names describe generic form state ("valid", "enabled", "busy") and not the properties the view model exposes. "Busy" driving the save button's visibility is the worst case. A reader expects a spinner flag, but the value really says whether the card is not the default. That mismatch makes the visibility logic look like a bug when it is not.

My approach is a pure rename inside this class. The three handlers become onChangeSetDefaultReady, onChangeDeleteReady and onChangeNonDefaultCard. Each LiveData local, its getValue result and its unboxed boolean take the same stem. I am deliberately not reshaping the logic: no merging of the three near-identical handlers, no changes to the masks, and no reordering of the slot ids. The slot numbers passed to updateLiveDataRegistration must keep matching the switch in onFieldChange. Each dirty bit must also keep matching the mask tested before the read and before the view update. Changing any number would risk decoupling a view from its source, and nothing about the task calls for it. Keeping the stems parallel also means one search for "DeleteReady" finds every place that value passes through.

I have to be careful with a few spots. The set-default-ready value has an odd intermediate name ending in Boolean0, unlike the GetValue suffix the other two use. I keep that suffix shape and change only the stem, so the rename stays mechanical. The casts in onFieldChange stay as they are: MutableLiveData for slots 1 and 2, and plain LiveData for slot 3, which matches isNonDefaultCardLiveData's return type. The inline comments that read "viewModel.valid.getValue()" and similar still use the old words and need a look so they do not mislead. The safeUnbox null-to-false behaviour for a missing model or value stays unchanged.

Related binding classes are getting the same treatment. MainFragmentBindingImpl's class and handler names are being aligned with hasCurrentOrders, hasDefaultCard and addressText. OrderItemBinding's single-letter locals are getting descriptive names, and TripDetailBinding's base class and setters are being corrected. So this class is one part of a consistent naming pass. Since the handlers are private and the locals are local, nothing outside the file should reference the old names. A project-wide search for onChangeValid and the other old names is still worth doing before I finish.

A test should pin down that behaviour is unchanged and each source reaches the right view. With a view model whose three LiveData start null, both buttons should be non-interactive and saveButton hidden. Flipping the non-default LiveData to true should show saveButton and leave its interactivity alone. Flipping set-default-ready should change only saveButton's interactivity, and flipping delete-ready only deleteButton's. That catches any accidental swap of slot ids or masks during the rename.